The chat blacklist screen exists, but no user path leads to it from the settings page. Users who have blocked candidates in chat cannot find where to review or unblock them. Settings should offer an entry that opens the chat blacklist.

SettingActivity registers its rows with findViewClickable and sends clicks through onClick, which checks the view id. The clear-cache, user-protocol and privacy-policy rows are handled there, and the privacy row starts PrivacyContentActivity with an extra. ChatBlackActivity is never reached from this screen, so the blacklist can only be opened by launching it directly. I will make the tv_chatBlack view clickable in the same block as the other rows. Then I will add one more else-if branch that calls CommonUtils.startActivity(this, ChatBlackActivity.class), the helper MyCenterFragment already uses for plain navigation. No extras are needed. The view itself has to exist in the settings layout, and that layout probably still needs updating.

super.onClick(v) still runs after the branch, as it does for the other rows. The blacklist test should stop launching ChatBlackActivity directly. It should open settings from the centre via iv_titleSetting, click tv_chatBlack, follow the next screen, and check that unblocking still removes the candidate from the list.